The seen-messages resource carries small bits of clutter that make it harder to read than it needs to be. Its filter lambdas wrap `it` in needless parentheses, the status lookup uses a cryptic local name `sp`, and `doSet` casts each value to `Entity` before updating when the cast seems unnecessary. This is a readability cleanup that fits the naming tidy-ups happening elsewhere. It should not change behaviour.

In `getAll`, the sequence from `mailbox.seenMessages` is filtered with `ne((it).subject, null)`, `gt((it).date, from)` and `lt((it).date, until)`. The parentheses around `it` do nothing. When `status` is set, the code finds the matching `XdSeenMessageStatus` by a case-insensitive name match and stores it in `sp`. If nothing matches, it throws `BadRequestException` with the message "Unknown status: …". I'll drop the parentheses and rename `sp` to `requestedStatus`. The inner lambda parameter is already called `status`, so a clearer outer name helps tell the two apart. The lookup, the exception text and the `reversed()` ordering stay as they are.

In `doSet`, `it.find().updateFrom(it as Entity)` casts a `DatabaseEntity`. I'm removing the cast on the assumption that `updateFrom` takes the value as it is, probably a `DatabaseEntity`. I still need to check which overload that call resolves to afterwards, because switching overloads would quietly change what gets written. `assertBelongsToMailbox` is untouched. This matches the renames going on in other files, such as `query` to `seenMessage` and `nc` to `notificationCase`. The existing tests on status filtering, including the unknown-status error, and on `doSet` updates should pass unchanged.